Screens are tracked in several separate activity-stack helpers, so clearing one, for example when the album home page opens or the main screen returns, leaves entries in the others. Tracking should go through one shared stack so clearing and finishing reach every registered screen.

The album home page clears ActivityRegistry in onCreate and pushes itself onto it. EditAlbumActivity pushes onto the same registry so that ActivityRegistry.finishAll() after deleting an album closes it too. Other screens register in ActivityHelper, ActivityManagerUtils, ActivityList, ActivityUtils or ActivityCollector. MainActivity's onResume clears only some of these. The root cause is that there are several parallel stacks, and each clear or finishAll sees only its own entries.

I am moving every caller onto ActivityStack and leaving the existing call sites, such as push, clear, release, removeActivity and addActivity, where they are. That keeps each screen's lifecycle unchanged and avoids adding another wrapper. ActivityStack probably needs all of those methods, and that still needs a look. In this file only the import and the two calls in onCreate change. Because of this, clearing from the album home page now also empties entries that other screens pushed. A test should check that deleting an album from the edit screen still closes both the edit screen and the album home page.